The action bar helper used by the document settings activities is named ActionBarController2. The name sits next to an unrelated ActionBarController3 and says nothing about what the class is for. It should carry a name that describes its role, so readers stop confusing the two controllers.

PageBackgroundActivity builds its action bar by constructing ActionBarController2 with itself as context and listener and the PAGE_BACKGROUND kind, then calls initialize(). It also implements an interface from ActionBarController3. The numeric suffixes give no hint of which class owns the bar and which one defines callbacks. I'm renaming the class to DocumentActionBarManager and keeping every constructor signature and method unchanged. That way each call site only needs a new import and a new constructor name. I'm not folding it into ActionBarController3 or changing its API, because that would spread behavior changes across many activities.

Many call sites have to change together: TraceSettings, InsertTable, PageColumn, SlideTemplate, SlideTransition, SlideAnimationList, SheetNumberListCurrency, the outline option screen, and probably more. They call different entry points, including initialize, init, initViews and show. I also have to check the type of the actionBarHelper field in each activity. The field is probably declared with the old class name, and a missed one won't compile. A successful build, plus checking that the page background screen still shows its action bar, covers this.